When the user-reports screen is closed while a reports request is still running, the request keeps going. When it finishes, its callbacks reach for a view reference that detachView has already nulled, so the app can crash. Requests still in flight when the view detaches should be cancelled, so that no result or error is delivered afterwards.

UserReportsPresenter subscribes twice with a SingleObserver<Root>. Both onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel the request. detachView calls super.detachView() and then sets mMvpView to null. When the Single later succeeds or fails on the main thread, its callbacks probably dereference mMvpView and hit a null. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in detachView before mMvpView is nulled. Both the subscribing and the later delivery are on the main thread, so clearing there means no callback runs after detach.

I use clear() rather than dispose() because the presenter may be attached again. A disposed composite would immediately dispose anything added later. Null-checking mMvpView in every callback would also work, but it lets useless network work run to completion and is easy to miss in one place. The other presenters share the same empty-onSubscribe pattern and should get the same treatment. A test should detach while a request is pending, then emit, and assert that the view receives nothing and nothing throws.